The network layer no longer compiles. The auto-print log event it imports now lives in the manage entity package, and the success path hands callers a result the compiler will not accept as their declared type. The goal is a clean build with response handling unchanged.

Right now the file imports SendAutoPrintLogsEvent from the listener package. The event now belongs under manage.entity, so that import breaks. CommonUtils imports it the same way and needs the same fix. Other users of the event probably do too, and I should search the project for them.

The second problem is on the pass-through path. After PerfMonitor records the response, any other code, including nonzero business errors, goes to callBack.onSuccess(result). The variable result is probably typed more broadly than the callback's T, so javac rejects it. Casting to T there is the smallest fix and keeps the existing behaviour: callers still have to check result.code themselves. The cast is unchecked and will warn, but nothing else needs to change.

A test should pin down two things: a nonzero business code still reaches onSuccess, and a server-ended session (code 200) still goes to onFailure.